In the history DAO and the other DAOs, the results of SQLite update and delete calls are stored in variables named `rowId`. That name is misleading: these calls return how many rows were affected, not the ID of a row. Anyone reading or maintaining these methods may misread what the success checks test. The variables should be named for what they hold, with no change to how any method behaves.

Each of the four update methods in this DAO calls `getWritableDatabase().update("blhistory", ...)` and stores the result in a `long rowId`. The same pattern appears in BeitieFavoriteDAO's delete-all method and in three update methods of BeitieDAO. Android's update and delete return the number of affected rows. The `rowId` name probably comes from copying insert code, where the return value really is a row ID. The mismatch makes each following comparison look like a test on an ID.

I will rename the variable to `rowCount` at every one of these call sites. I will keep each comparison exactly as it is: `== -1` in this DAO and in BeitieFavoriteDAO, and `< 1` in BeitieDAO. This task is only about naming, so each method's return value must stay as it is today. I am not fixing the comparisons here. Whether `== -1` is a meaningful test on an affected-row count still needs a separate look, but mixing that into a rename would hide a behavior change inside what should be a mechanical edit.

The names are local, so nothing outside these methods refers to them and no interface changes. The one risk is a missed occurrence that no longer compiles or still uses the old name, so I will search each DAO for leftover `rowId` uses tied to update or delete. Insert paths that return a real row ID should keep that name. Existing tests that check each method's true/false result should pass unchanged, which confirms the rename does not change behavior.